The tone-rules screen's video setup calls player helpers through unclear one-letter names (an `e_2.b(...)` call and `PlayerUtils.r().f(...)`). This makes the code hard to read and maintain. The calls should go through the player library's readable, documented API, with playback behaving exactly as it does now.

In `playVideo`, when `videoResId` is not -1, the code builds a `rawresource://` path from the package name and resource id. It then does two things before calling `videoPlayer.setUp` and `setLooping(true)`. First, it registers `Exo2PlayerManager` through `e_2.b`. Second, it hands the application context to `PlayerUtils.r().f`. Nobody can tell from these names what they do. The imports point at GSYVideoPlayer, so I'll use its public API instead: `PlayerFactory.setPlayManager(Exo2PlayerManager.class)`, and `PlayerUtils.instance().initContext(...)` for the context.

This only works if `PlayerUtils` really exposes `instance()` and `initContext`. I still need to check that class and probably rename its members to match, and the same goes for any other callers of the old names. The order stays the same: manager, then context, then `setUp`. That matters because `setUp` probably depends on both. A test should check that a valid resource id still plays and loops, and that -1 skips setup.